Four Robolectric test classes (ProfileTest, MainScreenTest, SettingsTest, MapTest) each carry an identical private helper that finds the first fragment of a given type, searching recursively through child fragment managers. The copies can drift apart and each new test class has to paste it again. The lookup should live in one place that every test shares.

Each test class keeps its own private static generic `fragment(FragmentManager, Class<T>)`. It walks `getFragments()`, returns the first instance of the type, and otherwise recurses into `getChildFragmentManager()`, but only for fragments that are `isAdded()`. The four copies are identical; only some carry the doc comment. The test `Backend` class already holds shared static helpers such as `await` and `signIn`, so I am moving the method there as a public static. A new utility class would add a file for one method, and Backend already sits in the same package as these tests.

The tests keep calling it as `fragment(...)` through a static import of `Backend.fragment`, so no call sites change. The body stays exactly the same, including the `isAdded` guard that avoids walking detached children. After the move, ProfileTest no longer needs the `FragmentManager` import. It probably still uses `Fragment` elsewhere, so that import stays. I will apply the same cleanup in the other classes. No new test is needed: the existing tests that rely on the lookup should pass unchanged.